The login session token is held in a BaseApplication static called `userName`, and a boolean called `featureEnabled` actually records whether the user has set a password. The names mislead anyone reading the code that builds authenticated URLs and headers. The wanted outcome is that these fields are named for what they hold, with no change in behaviour.

In this launcher, the trend page and the blood-sugar page each get a local HTML asset URL. The query string includes `token=`, and its value is URL-encoded from `BaseApplication.userName`. Login, in both LoginActivity and MainActivity2, assigns `loginVo.token` to that field. UserSession clears it on logout, VerifiedActivity appends it as `token=`, and TypedRequest falls back to it for the authorization header. So the field has always held the token, and only its name is wrong. Likewise `featureEnabled` is set from `loginVo.pwd` and set to true once a password is saved, so it is really a has-password flag.

I am renaming the fields in place to `token` and `hasPassword` rather than adding aliases. With two names for one value, readers would keep seeing the old, misleading one. Every reader and writer has to change together, here and in the other classes. The tests' reflective reset list in StandInRule names fields as strings, so the compiler will not catch a missed entry there, and it needs to be updated by hand. The existing tests should still assert that the `token=` parameters and the header carry the login token exactly as before.